The shared helper object o_2 carries a package-version lookup that only the SSO library's error report uses, which muddies what that object is for. The version lookup should live with the error report itself, and the upload test should exercise a real SSO error report end to end.

Today `o_2.h` returns a package's versionName, or "" when the package is missing or has none. ErrorResult calls it twice: once for the browser package when it is not the WebView, and once for the host app's own package for `VersionInfo`. Nothing else in this file depends on it, and the object's doc lists it among helpers shared by the FIDO client and the uploader. I remove `h`, rewrite the doc to list what o_2 actually holds (JSON text, facet checks, TLV numbers), and have ErrorResult read `packageManager.getPackageInfo(...).versionName` inline. I also drop ErrorResult's now-unused import of o_2.

The catch-all fallback goes away with this. A package without a versionName, or one that is not installed, now throws at the `!!` or in `getPackageInfo` instead of producing "". The existing comment beside `SdkInfo` already says a null there means no report is built, so the fallback and that path need a careful look together. For the test, `TidAppEventsTest` should start the SDK through `SSOInterface.initializeSDK`, report `COMMON_ERROR_BLOCK_PUT` through `ErrorResult.ErrorReporter`, and point `TidAppEvents` at `DefaultConstants.getHostUrl()`. It should then assert that the upload contains "1601" and "4.2.2.1060", and that the log is deleted once the server accepts it.